Long-pressing a message in the chat is supposed to open a popup that shows a copy of that message row: text, image, file or details. Today those popups do not come up properly, because the data-binding lookup does not recognise their layouts and so produces no binding for them. Long-press should work for operator and visitor messages, images and files alike. Each popup should be bound exactly like the row it copies, so it shows the same content without a second set of binding logic to maintain.

The mapper keeps a static LAYOUT_IDS map from tag strings such as "layout/text_cell_0" to layout resource IDs. It builds the reverse LAYOUT_TAGS map from it in a loop, and a switch on the tag string picks which binding implementation to construct for an inflated view. None of the six popup layouts (message_popup, the two file popups, the two image popups and the operator message popup) appears in either place. Their tags therefore have no entry, and inflating them through data binding probably yields null or an error instead of a binding.

The popups are meant to be copies of existing rows, so I don't want new binding classes. I register each popup tag in LAYOUT_IDS, which the existing loop then mirrors into LAYOUT_TAGS. In the switch, each popup tag returns the binding impl of the row it copies: ItemTextMessageBindingImpl for the operator message, ItemFileMessageBindingImpl and ItemStatusMessageBindingImpl for the operator and visitor file popups, ItemImagePreviewBindingImpl and ItemOutgoingImageBindingImpl for the operator and visitor images, and DetailsBindingImpl for message_popup. The switch matches on strings, so where the new cases sit does not matter. A short comment explains why popup tags point at row bindings.

This only works if each popup's view IDs and variables line up with the row layout whose binding it reuses. I still need to check each pairing, especially the visitor file popup against the status-message binding. Every tag carries only the "_0" suffix, so a popup with a layout variant would need its own entry. A test should inflate each popup layout, assert a non-null binding of the expected class, and check that the popup's layout ID maps back to its tag.